Calls to the action bar's initialize method in the activities pass bare numbers such as 1, 2, 4 and 16 to pick the bar layout and the back-button behaviour. Nobody reading the training camp details screen, or any of the other screens, can tell what these numbers mean without opening the view class. We want every call site to say by name which kind of bar it sets up, so the screens are easier to read and harder to get wrong. The behaviour must not change.

In TrainingCampDetailsActivity the bar is set up twice. Setup calls mActionBarView.initialize(1, 16, 0, name, R.color.item_text8), which gives a plain title bar. The camp observer then calls initialize(4, 16, 0, item.getTitle(), R.color.item_text8, R.drawable.tip_icon_share) to add the share icon. The first argument picks the bar type: from the call sites, 1 is a title-only bar, 2 is a save bar in WebActivity's questionnaire case, and 4 is a bar with a right-side icon. The second argument, 16, is the same at every call I'm touching and probably means a back button. I'll give these values named constants on ActionBarView, TYPE_TITLE, TYPE_SAVE, TYPE_SHARE and FLAG_BACK, and use them everywhere instead of the bare numbers.

I'm keeping the initialize signature and the int values as they are. An enum or a new overload would be cleaner, but it would force a rewrite of every caller and of the view's own branching, and it could change behaviour. Named constants with the same values can't change what the bar does. The third argument stays 0 because I don't yet know what it means. One oddity: CampListActivity passes type 4 with a customer-service icon, not a share icon, so "share" may be too narrow a name. I'll accept that for now. Each file needs the ActionBarView import. Then I'll search the whole project for any initialize call still using bare numbers. A test should check that each constant equals its old literal.